The app-open ad manager is hooked into the app-wide lifecycle through an unclear, non-standard reference inside the lifecycle package. It should use the standard AndroidX process lifecycle, so the app builds against stock AndroidX and foreground events reliably reach the manager.

Right now AppBase registers appOpenManager for activity callbacks and then calls e0_2.o.l.a(appOpenManager). That chain of names inside androidx.lifecycle is unclear. From context, its intent is probably to add the manager as an observer of the whole process's lifecycle, so it can react when the app comes to the foreground. Depending on a class like e0_2 and its field path is fragile and ties the code to something that is not part of the published lifecycle API. I plan to replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager), which says plainly what is meant. I will not keep a local helper that mirrors the odd path.

The rest of the setup keeps its order. resumeAdDisabled, application and the activity-callback registration still come before the observer is added, and appOpenAdId is still assigned afterward. The existing comment about early callbacks seeing the old id therefore still describes the behaviour. Elsewhere, I need to check three things. AppOpenManager must implement a lifecycle observer interface that addObserver accepts. The lifecycle-process artifact must be a declared dependency. Any remaining uses of e0_2 need a look. A test should check that moving the app to the background and back to the foreground reaches the manager's observer callback.